The activity's preference calls pass a bare 0 as the mode to getSharedPreferences for the "cuimian" store, in onResume, onPause, and the setup code that resets the "pause" flag. Readers have to know that 0 means private mode, and the intent is easy to miss. The helper classes have the same problem with a literal SDK level in their version checks. Each call should state its intent by name while behaving exactly as it does today.

The activity reads and writes a single boolean, "pause", in the "cuimian" preferences file. The setup code after setContentView resets it to false. onPause stores mp.isLooping() and commits, then pauses the player if it is playing, then logs the stored value. onResume starts mp again if the flag is set. Every one of these calls passes 0 as the mode. That value is the private mode, so the named constant Context.MODE_PRIVATE has the same value, and using it changes nothing at runtime. The class already uses Context.POWER_SERVICE, so Context is probably imported already, but that needs a check. I could pull the name and mode into a shared field or a helper method, but that is a bigger refactor than this cleanup needs. Replacing each literal in place keeps the edit small and obviously equivalent.

The same idea applies to the SDK gate in BootReceiver and MogoAdManager. There, "> 3" becomes "> Build.VERSION_CODES.CUPCAKE". CUPCAKE is API level 3, so the condition is unchanged. There is little to test beyond confirming that behaviour stays the same. After going to the background and coming back, the "pause" value should survive, and playback should resume only when the stored flag is true. On first launch, the flag should start as false.